The web screen's setup code is hard to read and review. It passes bare numbers where the platform has named meanings: the WebView layer type, the mixed-content mode, and the progress bar's visibility. It also wraps the anonymous WebViewClient and WebChromeClient in casts that do nothing. Someone reading it has to recall what 0, 2 and 8 mean in each spot, which invites mistakes when the setup is next touched. The code should say what it means at each call and drop the pointless casts. What the screen does must stay exactly as it is today.

Right now WebActivity first calls setLayerType(0, null) on the WebView. Later, inside its try block, it calls setLayerType(2, null). It also calls setMixedContentMode(0), and onProgressChanged sets the progress bar's visibility to 8 once newProgress reaches 100 and to 0 below that. Each literal maps to a platform constant: View.LAYER_TYPE_NONE is 0, View.LAYER_TYPE_HARDWARE is 2, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping in the names therefore keeps the values the framework receives, and I get readability with no change in behaviour. I'm leaving the flow alone: the Keys.decode log tags, the try/catch around the hardware layer call, the >= 100 threshold, and the order in which the settings are applied all stay as they are.

The casts on setWebViewClient and setWebChromeClient serve no purpose, because the anonymous classes already have the parameter types. Removing them only trims the parentheses. I considered pulling the visibility choice into a single ternary. I decided against it, because that would reshape logic this cleanup shouldn't touch. The same tidy-up fits SettingActivity, where the generic findViewById can assign straight to the SettingsItem fields. Once that's done, its View import is no longer used.

WebActivity now needs android.view.View, and probably android.webkit.WebSettings, to be imported. I still need to check whether those imports already exist. WebSettings likely does, since a webSettings variable is already in use. A compile is the main check. If a test exists, it should pin the observable behaviour: the progress bar is GONE at 100 and VISIBLE below it, the WebView ends up with the hardware layer type after setup, and mixed-content mode reads back as always-allow. It should pass unchanged both before and after this work.